Bullet no longer builds against the renamed shared game API, because its calls to the game canvas, the player and the sprite base class use the old names. It should compile again and keep its behaviour: off-screen bullets die and free the player's next shot.

Each tick, Bullet checks for wall hits. It then tests its box against game.getViewRect() through GameCanvas.rectsOverlap. If the bullet is off screen, it clears alive and sets player.shotFinished. The wall probe for animId 2 turns pixel positions into tile indices with game.tileToIndex for both x and y. Its own box accessor, getHitBox, forwards to the superclass. None of these names fit the reworked classes any more. Sprite now provides intersectsRects and getBounds, which Boss already uses. The player flag that Boss sets when a bullet connects is readyToAttack. The canvas converts columns and rows through separate helpers.

I am only switching the call sites to tileColumn/tileRow, intersectsRects, getBounds and readyToAttack. I am not adding compatibility aliases, which would leave two names for each concept. Bullet keeps its getBounds override, which just forwards to super. I still need to confirm that tileColumn and tileRow match the old tileToIndex for both axes. A test should check that a bullet leaving the view is killed and sets readyToAttack.